The flight search sends the wrong departure date. If I keep the date that is already filled in and press search, the request does not carry that date. If I pick a return date on a round trip, that return date is sent as the departure instead. The infant spinner also fails to offer the new choices after I change the number of adults. The search should use whatever departure date the form shows, prefilled or picked, and should ignore the return date. The infant choices should follow the adult count. Otherwise users get schedules for days they never asked for.

The search request puts Global.DateHasil into fiDepartureDate. Right now only the date-picker confirm handler writes that global, together with Global.TglBerangkat. When the view is built, the departure and return fields are prefilled with the current day, but nothing seeds the globals. A search with the prefilled date therefore sends whatever value is already held there, probably empty or stale. The same handler serves both pickers and writes the globals no matter which one is open. Confirming a return date then overwrites the departure date. Separately, when the adult spinner changes, ListInfant is cleared and refilled, but the infant spinner's adapter is never notified. The spinner keeps offering the old entries.

One fix would be to have the send code parse the departure text field. I would rather keep Global.DateHasil as the only source. I will seed it and TglBerangkat from currentTime at the point where the fields are prefilled, using the same yyyyMMdd and dd-MM-yyyy formats that the picker writes, so both paths give identical strings. In the picker handler I will guard the global writes with Jenis == 1, which is probably the departure picker, since the other branch fills ed_cek_pesawat_TglPulang. The return picker will then update only its own field. I also need to fix the comments that describe the old behaviour. For the infants, calling notifyDataSetChanged on the spinner's ArrayAdapter after the list is rebuilt is enough, and the existing setSelection(0) still stays in range.

The tests should check three things. A search with untouched dates shows "Time: " plus today in yyyy-MM-dd. On a round trip, picking a return date three days after the departure still shows the departure date. After choosing 3 adults, infant "3" can be selected and stays selected.